Click and animation listeners across the tarot, wheel and turtle screens show toasts and report analytics events through different helpers, and they reach the session singleton in inconsistent ways. Consolidate them so every screen uses one analytics/toast utility and one session-access path. Event names, payloads and toast texts should stay exactly as they are.

Right now the tarot selection listener calls Utils.showToast for its "请选择卡牌" prompt. It reads the user through UserSession.holder and sends "cs-tlzb-xu" through Utils.trackEvent. The turtle listeners use a separate Analytics.onEvent helper and reach the user through UserSession.Holder.instance. So the same concern goes through two names, and any change to event reporting has to be made in several places. I am pointing every listener at app.util.Analytics for both showToast and trackEvent, and at UserSession.UserSessionHolder.instance for the user. Editing each call site keeps behaviour visible. Adding shims to the old holders would keep the split alive.

In this listener the logic stays as it is. Mode "1" still needs selectedCount of at least one, other modes need at least two, and the header map still carries the event label and user_id, with an empty id sent as "-". The other tarot, wheel and turtle listeners need the same import and accessor edits, and other callers probably do too, so I'll search for the leftover references. Tests should check that the event name, payload keys, the "-" fallback and the toast text are unchanged.